The search-course response handler stores its grouped results in a local named `data1`, right next to another local named `data`. The two names are easy to confuse and say nothing about what each holds. The grouped list should get a name that says it holds groups of courses, with no change in behaviour.

In `onResponse`, the handler takes `selectcoursesS.getSearchCourseUps()`, which returns a list of lists of `SearchCourse`, and stores it as `data1`. It then builds a flat `data` list. Going by the comment, the loop keeps only the first course of each non-null, non-empty group. Sitting next to each other, `data` and `data1` look like two versions of the same thing, when one is nested groups and the other is the flattened picks. I'm renaming `data1` to `courseGroups`, since that says what it holds. I'm leaving `data` alone so that whatever code later uses it in this method does not change.

This is purely a rename of a local variable. The declaration and the for-each loop header are its only uses in the lines I'm touching. Before finishing, I still need to check the rest of the method for any other `data1` reference. Nothing else in the file or project should depend on a local name. The null and size checks inside the loop stay exactly as they are. A test isn't really needed, though an existing test that shows one course kept per group would still pass.